The payment history tab can get stuck or crash when loading fails. On a server error or failed call the loading spinner keeps spinning, and if the tab was closed before the answer came back, showing the error message crashes the app. Failures should stop the spinner, and a closed tab should show nothing.

In HistorialTabFragment the history request has three failure paths. There is the else branch of onResponse, onFailure, and the catch around building the call. Each one calls Utils.showMessage with getContext().getString(R.string.error_pay_hist) and resets isLoading. None of them hides spinKit, so the spinner stays visible after an error. In the two callbacks the answer can also arrive after the fragment has been detached, for example when the activity is rotated or destroyed. Then getContext() returns null and getString throws.

I will hide spinKit in all three paths. In the two asynchronous callbacks I will wrap the message in a getContext() != null check. The catch runs synchronously while the fragment is still attached, so I leave its message unguarded. The same guard is being applied in PagosFragment and BilleteraAyudaItemFragment. A test should hold the history request, destroy the hosting activity, then release a failing answer and assert that nothing crashes. Separately, a plain server failure should leave the spinner gone.